View-binding classes and activities refer to view ids through a holder class called `IdRes2`, in both the `res` and `readingres` packages. The trailing "2" carries no meaning and sits oddly beside the other resource holders such as `LayoutIds` and `StringRes`. We want every reference to use the plain `IdRes` name. Lookups should resolve to the same ids as before, and bind failures should still report the same missing view.

Right now each binding's `bind` method assigns `id` from `IdRes2` one child at a time. It calls `ViewBindings.findChildViewById`, and on a null result it breaks out of the `missingId` block, so `id` still names the first child that is missing. In the real-example-sentence binding that order is iv_audio, tv_explain_cn, tv_explain_en, tv_explain_source, view_empty, view_line. The fix is a pure rename of the holder class. I only swap the import and the qualifier and touch nothing else. I considered keeping `IdRes2` as a thin alias that forwards to `IdRes`. That would leave two names for the same thing and keep the inconsistency alive, so I would rather move every caller at once.

Other places need the same edit. These include the other `BizReading*Binding` classes, `ReadRecordActivity` for `rv_content`, and `DictArticleViewImpl`, which imports from `readingres` and not `res`. The constants themselves have to exist under `IdRes` in both packages with the same fields. That part still needs a look wherever the holder is defined. A project-wide search for `IdRes2` should come back empty afterwards, or the build breaks. For tests, compiling is most of the proof. A binding test that drops one child, for example view_line only, should still fail with that child's name in the message. A complete layout should still bind.